On the domain property sheet, the realm field always shows the literal text "Realm" instead of the domain's actual realm. Because that text is written back to "realm" on save, saving can overwrite the real value. Separately, switching the sheet to view-only mode can crash when the domain service resource panel was never created.

When the sheet loads a domain, it puts the name into txfName from domain.getName(). It then fills txfRealm with a hard-coded "Realm" and disables the field. The comment beside it says the field is display only, yet its text is still saved to the "realm" property. So every save writes the placeholder back and the stored realm is lost. The fix is to load the field from domain.getPropertyValue("realm"). I still need to check what that call returns when the property is unset, probably null or an empty string, and whether setText copes with null.

The view-only method calls setViewOnly on each child panel. It already guards realmAssociationResourcePanel against null, so that panel is probably built only under some conditions. domainServiceResourcePanel is called without a guard, which suggests it can also be null. I'll give it the same null check instead of changing how it is built.

Tests should cover three cases. The realm field shows the stored value. Saving an unchanged sheet keeps the realm as it was. View-only mode works when the service resource panel is absent.